Our view models call the shared `requestData` helper with named arguments, but the argument names are inconsistent from file to file. One file uses `success`/`otherProcessor`/`showLoading`, others use `call`/`onSuccess`/`processor`, others use `processOthers` or `exceptionProcessor`. These calls no longer match the helper's real parameter names, which are `onDataSuccessLoaded`, `innerDealExceptionProcessor`, `isShowProgressIndicator` and `selfDealProcessor`, so the modules do not compile. All call sites need to use the helper's actual names, with the same success, error and loading behaviour as before.

In this file, the export result view model calls `requestData` four times: export to email, review params, sending the dev NeRF link, and fetching the link. Each call passes `success =`, `otherProcessor =` and sometimes `showLoading = true`. The helper now takes `onDataSuccessLoaded`, `innerDealExceptionProcessor` and `isShowProgressIndicator`, so these named arguments no longer resolve. The first argument is positional, so it is fine. The export call already uses `selfDealProcessor`, which is still a valid name and stays as it is.

The fix is only a rename at each call site. I keep every lambda body and every processor instance exactly as they are. `ExportEmailResultProcessor`, `ExportLimitCodeProcessor`, `ModelExportReviewParamsErrorProcessor`, `SendLinkEmailProcessor` and `DevNerfLinkProcessor` are passed through unchanged. In the link fetch, `devNerfExportLink` is still assigned before `onSuccess`, because the empty-data path relies on it. The loading flag stays `true` on both email and link calls. I could add overloads or aliases in the helper so the old names keep working. That would keep the naming drift going, so matching the helper's signature is better.

Other view models need the same treatment. In one of them, `canCache = false` goes away because the helper no longer seems to accept it. That is probably harmless, but whether the default caching now differs still needs a look. A retopo call switches to a different processor class, and an import of `ExportState` moves package. After the edits, the main check is that every module compiles. Tests for the export view model should confirm three things: success lambdas fire, each processor receives the failure path, and the loading indicator shows on the two link calls.